Two problems in the main activity. When the device has no map, onCreate shows a popup and stops early, but the activity then crashes in onResumeFragments and onPause because they touch things that were never set up. Separately, pressing STOP on a manual route brings back the stops-controls button when the play button should reappear, so the user cannot start another route.

In the STOP handler for a manual route, the code logs the press and then makes btn_stops_controls visible. That is the wrong view: after stopping, the control the user needs is the play button, btn_play_route. I only change which ID is shown. Whether anything else in that handler should hide the stop controls still needs a look.

For the no-map case, the comment I'm adding reflects that onCreate stops after its popup when map is null, so later setup never runs. onResumeFragments then goes on to the bluetooth config check and service start, which assumes that setup exists. The smallest fix is to return right after super.onResumeFragments() when map is null. I could add a separate "initialized" flag instead, but map is already the condition that decides the early exit. onPause still calls super and clears infoRouteHandler, but sensorManager may never have been assigned, so I guard unregisterListener with a null check. A test should start the activity without a map and check that resume and pause don't crash, and that STOP on a manual route shows btn_play_route.